Two different ViewModel classes resolved through ViewModelCreator with the same Koin qualifier share one store key. The second request then gets the cached instance of the wrong class, or a class mismatch. Each class needs its own cached instance per qualifier, and unqualified lookups should keep working as they do now.

Today ViewModelCreator builds a ViewModelProvider over the given store and factory. When a qualifier is present, it uses the qualifier's value alone as the key in provider[key, class]. The store caches by key only, so a second class requested with the same qualifier hits the entry left by the first class. The class-based default key used when there is no qualifier has no such problem. That is the root cause: the qualifier value is not unique across classes.

I'll make the key combine both parts: the qualifier value, a colon, then viewModelClass.name. I'm keeping the unqualified branch as provider[viewModelClass] so existing instances keep their keys. I'll also update the KDoc and the inline comment. A test should request two different classes with the same qualifier from one store and get distinct instances of the right types. It should also check that repeating a class with the same qualifier returns the cached instance.